The app-open ads test state holds only whether the test has started and whether activity tracking is paused. It has nowhere to keep the app-open ad that AdProvider.loadAppOpenAd loads, whether that ad has loaded, or when the load began. Tests and callers need that state readable and resettable.

AppOpenAdsTestHelper is a plain object with @JvmField flags, so Java and Kotlin callers can read and write them directly. One of them is isTrackingPaused, which CurrentActivityTracker checks to decide whether to ignore started activities. The load done by AdProvider.loadAppOpenAd probably needs somewhere to park its result. Without one, a test cannot see whether the ad arrived or how long ago the load started. I follow the existing pattern and add three public fields to the object: a nullable AppOpenAd, an isLoaded flag, and a loadStartTime of type Long that defaults to 0L. A separate holder class would split the test state for no gain. This needs the AppOpenAd import from the gms ads appopen package.

The defaults of null, false and 0 mean "nothing loaded yet." Because the object is global, a test should reset these fields afterwards, the same way RewardedAdTest clears PurchaseManager.instance. I still need to check that loadAppOpenAd actually writes all three fields. A test should verify that after a load the ad is non-null, isLoaded is true and loadStartTime is set.